The composite decoder interface in package hd still types the descriptor parameter of its short, char and inline-element reads as an unclear internal type, id.w0_2. The other reads use gd.e_2. Those three reads should accept a standard kotlinx.serialization SerialDescriptor. That keeps the decoder contract consistent with the matching encoder interface and its implementations.

Today c_2 declares o, q and x with id.w0_2 as the descriptor type, while k, r, u and y take gd.e_2. The sibling encoder interface d_2 is moving its i, o and q methods to SerialDescriptor. ForwardingDecoder and ForwardingEncoder implement these interfaces with overrides that mirror them. So the decoder side has to follow, or the overrides stop matching. I add an import of kotlinx.serialization.descriptors.SerialDescriptor and switch just those three signatures. I don't widen the change to the gd.e_2 methods, because those are not being moved, and changing them would break every other implementer.

The existing androidx.lifecycle.w0_2 import is unrelated to id.w0_2 and stays. ForwardingDecoder's x calls descriptor.i(index), so SerialDescriptor probably needs to expose that element lookup under that name, and that still needs a look. Any other implementers of c_2 have to be checked for the same signature update. A compile-level test should confirm that ForwardingDecoder still overrides o, q and x. A round-trip through ForwardingEncoder and ForwardingDecoder should pin down short reads and inline-element decoding.